MainActivity has several lifecycle problems. The Mine tab does not refresh properly: an old instance stays attached when a new one is added under the same tag. The current fragment reference outlives the activity. A periodic task keeps running after the activity is destroyed. After switching homes, the cached home id stays stale. These cause leaks, duplicate fragments, and callbacks hitting a dead activity.

In switchFragment, when the Mine fragment already exists, the code begins a remove transaction but never commits it, then nulls toFragment. A fresh MineFragment then gets added under the same tag while the old one stays attached. The comment even admits the transaction is never committed. I'll commit it. I'll use commitAllowingStateLoss rather than commit, because a tab switch can come after onSaveInstanceState, and losing this removal on restore is harmless. mCurrentFrg is a static field. It keeps a fragment, and through it the activity, alive after destroy, and it can point at a stale fragment in a new instance. Making it an instance field fixes that without touching any of its uses.

onDestroy already unregisters from EventBus and resets mIndex. It does not stop activeHandler, so a pending activeRunnable can still fire on a destroyed activity. I'll remove its callbacks there. Where the home is switched and "homeId" is written to preferences, the in-memory mHomeiId is never updated. Code that reads the field probably keeps using the old home, so I'll assign it the same value. The field's spelling is odd, but I'll keep it as it is. Tests should check three things. Tapping Mine twice leaves exactly one fragment with that tag. Destroying the activity leaves no pending activeRunnable. After a home switch, mHomeiId matches the stored id.